EmptyContextElement is a coroutine context element whose scale factor is always zero. It is written against short, meaningless type and helper names (X.s_2, I.e_2, a method named n). Readers cannot tell which interface it implements or what its delegating methods do. It should refer to the real Compose and Kotlin coroutine names, with unchanged behaviour, so it can be read and maintained.

Today the class implements X.s_2. It returns 0.0F from n(), and sends get, minusKey, plus and fold to static helpers on I.e_2 (j, s, v, i). From the float-returning member and the element methods, X.s_2 is probably Compose's MotionDurationScale and I.e_2 probably the CoroutineContext.Element default implementations. I plan to point at androidx.compose.ui.MotionDurationScale and override getScaleFactor, so callers that read the scale through the interface still get zero. Each delegating method will call CoroutineContext.Element.DefaultImpls directly rather than through another wrapper, since those are the standard behaviours.

One detail needs care: the current plus passes its arguments as (context, this), while DefaultImpls.plus takes the receiver first, so I'll call it with (this, context). I should check that the helper's order really matched before trusting the swap. The coroutine classes nearby, such as WorkshopLoadMoreAction and StateChangeEffect, get the same move to SuspendLambda, Continuation and Unit. A test should check that getScaleFactor returns zero and that get with the element's own key returns the singleton.